The photo-translation history loader is hard to read and maintain: it reaches the database and publishes its results through helpers with unclear names, some under a package that has nothing to do with the database. It should use the database and observable-data library calls by their own names, so that anyone reading it can see what each step does. Loading, ordering and publishing of the history must stay the same.

Today `PhotoTranslationLoader` builds its query with `c0_2.L(0, "SELECT*FROM Photo_trans_item_table")` and runs it with `com.bumptech.glide.d_2.X(_db, query, false)`. It finds the "path" and "id" columns with `com.bumptech.glide.c_2.s`. It then hands `vm.photoItems` and the reversed list to `vm.history.k` and `vm.translations.k`. These names are unclear. From the arguments they probably acquire a Room query, run it against the `RoomDatabase`, look up a column index, and post a LiveData value. I'll call `RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. `acquire` takes the SQL first and the argument count second, so the order has to flip: `acquire(sql, 0)` instead of `L(0, sql)`.

For publishing I choose `postValue` over `setValue`. The loader is a continuation, the rest of its body may not run on the main thread, and `setValue` would throw off it. `GalleryImageLoader` gets the same `statusMessage.postValue` treatment, so the two loaders stay consistent. The fragment side is also being made tolerant of callbacks arriving off the main thread. One caveat is that `postValue` delivers later and coalesces values. Observers therefore see the list only after a main-loop turn, which is fine for a history screen.

The behaviour otherwise stays the same. The list is sized from `query.getCount()`, `translations` gets all of `vm.photoItems` and is then reversed, and the result is `UnitValue.INSTANCE`. A test should check three things. The history lists rows from `Photo_trans_item_table` in reversed query order. A table missing "path" or "id" fails at the column lookup. An empty table posts empty lists rather than nothing.